Several fields on the analytics client carry single-letter names such as p, T, E, V, a, b and y, so code and tests that touch the uploader, the log and HTTP threads, the identity container, the context, the call factory and the device info are hard to read. These fields should get descriptive names, with every user and test updated to match and behaviour left unchanged.

The client holds its uploader in p, builds it from c together with T and E, and keeps the identity store under V. In other places it keeps the Android context in a, the call factory in b and the device info in y. The startup task, the cleanup task, the identity reader and the tests all reach these through the bare letters, which hides what each one is for. I am renaming them to uploader, logThread, httpThread, identityContainer, context, callFactory and deviceInfo. This is a pure rename. The construction order, the constructor arguments passed to t_2 and the point where initialized is set all stay as they are. I am leaving the other short fields (c, G, H, J, m and so on) for a later pass, so the scope stays small.

Every reference has to move at the same time, or the project stops compiling. That includes a comment in the cleanup task that mentions T.a. In this test file, setUp rebuilds the uploader from logThread and httpThread, and the session test reads and writes identities through identityContainer.identityStore. The existing assertions are the check. They should still pass with the same expected values and call order once the field names change.